The alert add/edit screen saves the wrong time and sends the wrong message when a settings row is tapped. In 12-hour mode a PM time gets twelve hours added twice, and changing only the AM/PM wheel has no effect. A new reminder created in the afternoon is saved as a morning time. The minute and hour wheels may not be read at all. Tapping the repeat-days or type row should open the matching settings screen. The screen should also use the reminder's `time`, `week`, `type` and `state` fields consistently, so a saved alert matches what the wheels showed.

Today, when a wheel stops scrolling, `onScrollingFinished` builds `int_hour_item` from `mCurrentHourItem` and `int_minute_item` from `mCurrentMinItem`. It never asks the wheel for its current item, so unless something else keeps those fields up to date, the result is probably stale. In 12-hour mode the hour branch also adds 12 times `mCurrentformatItem`. Then `right_txt_save` adds `mCurrentformatItem * 12` again. A PM hour of 2 therefore becomes 14 and then 26, which is past the end of a day. The AM/PM wheel has no branch at all, so turning it changes neither `mCurrentformatItem` nor the time.

For a new reminder, the setup comment says `mCurrentformatItem` stays -1. `curhours` is reduced by 12 in the afternoon, but the save path sees -1 and uses the reduced hour as it is. An afternoon alert therefore lands in the morning.

I want one clear split. The wheel callback only records raw wheel positions, and `right_txt_save` is the single place that applies the PM offset. That matches the comment already in setup, which says the hour is held without the offset and the save adds it. So the hour and minute wheel ids write `wheel.getCurrentItem()` into both their working value and their `mCurrent*` field. Id 1 is hours, id 2 is minutes, and any other id is the AM/PM wheel, which updates `mCurrentformatItem`. For a new reminder in 12-hour mode, I set `mCurrentformatItem` from whether the current hour is 12 or later, before `curhours` is reduced. Otherwise the offset is lost.

I could instead keep the PM addition in the scroll handler and drop it from the save. But the save also has to handle the case where no wheel was touched, and the edit path already splits the stored minutes into an hour item and an AM/PM item. So a single conversion point at save time is simpler to reason about. In 24-hour mode `mCurrentformatItem` stays -1 and the save uses the hour directly. That path is unchanged.

The row click currently sends the reminder's string form plus "#" and the position. The settings fragment switches on a screen type of "week" or "type", and `UpdatWhenExitOtherFragment` compares `datatype` with "week". So I send "week" for row 0 and "type" for row 1. The activity's `Cb_Activity` handling needs a look to be sure it routes these strings to `FragmentAlertSett`. The data class is now `AlertRemindData`, with fields `time`, `week`, `type` and `state`, replacing `timeMinutes`, `days`, `status` and `option`. Every read and write in this fragment moves to the new names, including the copy into `mAlertRemindData`. The activity and `FragmentAlertSett` move to the same class. That includes the settings fragment's empty-days check: it should mask with 0x7f so that the always-kept bit 7 does not hide a reminder with no days set.

Tests should run with the system set to 24-hour mode and also to 12-hour mode. They should cover these cases:
- Adding a reminder with no wheel moved keeps the current time.
- Scrolling the hour and minute wheels saves exactly those values.
- In 12-hour mode, picking PM with hour item 2 and minute 30 saves 870, not 870 plus 720.
- Toggling only AM/PM shifts the saved time by twelve hours.
- Editing 870 shows hour item 2 with PM and saves 870 back unchanged.
- Tapping row 0 and row 1 opens the days screen and the type screen respectively.
- Clearing every day leaves the days screen refusing to save.